When a value is typed into a spreadsheet cell, the cell gets no view in the grid, so it never appears. Typing a value into a cell should give that cell its view, just as the spreadsheet's rows already show after insertion and Resize to Grid.

The spreadsheet's cell element type, SPREADSHEET_CELL, is built as its own "Spreadsheet-cell" type. But the cell a spreadsheet renders (the DagCellRenderer side) is a "Cell", and the view factory names it that way. So the type the model carries and the name the factory looks up probably don't match, and no cell view is created. I could add a separate factory mapping for "Spreadsheet-cell". It seems simpler and less error-prone to make SPREADSHEET_CELL the same object as CELL, with a comment explaining why. Any code that compares against either constant then agrees. I should still check whether anything relies on the two being distinct, for example serialization of the old name.

For the test, I'll extend InsertSpreadsheetTest after the Resize to Grid check. It sets "2+3" at row 0, column 0 through the component's table model on the EDT. Then it awaits findCell(0, 0) on a freshly looked-up WmiSpreadsheetView and asserts non-null. Looking the view up again matters because it may be rebuilt after the model changes. I'll also update the class javadoc to cover the new step.